The condition rule classes use an annotation called `Rule2`, and some of their parameters are named misleadingly. GTERule's constructor takes its time-zone offset as `ptcTime`. Rules should use the plain `Rule` annotation, and parameters should say what they hold, so the rule package reads clearly and consistently.

GTERule is annotated `@Rule2(name = "C030", description = "大于等于")` and imports that annotation from the rules annotation package. Its constructor takes a double named `ptcTime` and stores it in the `zoneOffset` field, so the parameter name does not match what it holds. The sibling condition rules have the same problems. LTERule and RANGERule also take `ptcTime`. The string rules call their JSON argument `event` even though it is the rule definition. ARRAY_ITEM_POSRule uses unclear locals such as `zhi` and `filColum`.

I want to switch the import and annotation to `Rule` and keep the name and description unchanged, because rule lookup probably keys on that name. I also want to rename the constructor parameter to `zoneOffset`. Neither change alters behaviour. The annotation swap only holds if `Rule` exists with the same `name` and `description` attributes and whatever scans annotations recognises it, and that still needs a look. Callers pass arguments by position, so the rename does not affect them. A test should confirm that C030 still resolves to GTERule and that the offset reaches the comparison unchanged.